Several data binding implementation classes build their view id tables from a `ViewIds` member of the app's R class instead of the standard `R.id` constants. The affected bindings, including the preference screen binding, do not line up with the resource ids the layouts actually declare. The id tables should use the real view ids so each binding finds its views.

Today the static initializer fills `sViewsWithIds` with entries such as `au.com.belvonor.android.R.ViewIds.layout_boy` mapped to slot 2, running through `btn_ok` at slot 6. `R.ViewIds` is an odd name, and it is unclear what it resolves to. Android view ids live in `R.id`, and the layouts reference them that way. Keying the sparse array on anything else means lookups during `mapBindings` probably fail to match, so these views would not land in their slots. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name and keep every slot number, since the comments say slots 0 and 1 (root and `layoutGirl`) are tagged in the layout.

The same pattern shows up in many sibling bindings (search, message, push, product items), so I fix them all the same way. One of them already mixes in `androidx.media.R.id.title`. I leave that alone and only change the `ViewIds` uses. A useful test inflates each layout through its binding and asserts that fields like `rbMale` and `btnOk` are non-null and point to the views with the matching ids.